The task-runnable test checks private bookkeeping: a call counter on `Reporter` and an `expanded` flag on the toggle. Neither is behaviour a user would see. The test should instead confirm what each task actually does, namely that the report gets logged and the toggle's text view is no longer activated.

Today the test runs task 15 with a `Reporter` and asserts that `reporter.count` is 1. It runs task 18 on an expanded, showing toggle and asserts that `showing` and `expanded` are both false. These fields exist only to be asserted on. `Reporter` should probably just log its message under the tag "Reporter", and the toggle's expanded state should probably be read from whether its `textView` is activated, not from a separate field. I will check both against the classes before relying on them.

So the report check becomes a read of `ShadowLog.getLogsForTag("Reporter")`, expecting the first entry's message to be "report". That depends on no earlier "Reporter" entry appearing in the same test, which I need to confirm. For the toggle, the assertion becomes `showing || textView.isActivated()`. The related live-activity tests are also being moved off looper timing and onto direct runnable calls.